The push-notification service calls the notification builder, the CleverTap SDK and the Firebase notification object through single-letter methods such as a(), b(), c() and e(), plus a field read as .a. These names make the code nearly impossible to read or check, and they probably do not line up with the published library APIs, so the class cannot be maintained or reliably built against them. I want the service to use the libraries' documented method and field names, with unchanged behaviour: the same title, text, icons, priority, auto-cancel and CleverTap routing.

Right now showNotification builds a NotificationCompat.Builder by chaining a(messageTitle), b(messageText), a(true) and a(contentIntent). It sets a BigPictureStyle through another a(bitmap), calls e(...) and c(...) with Notification.PRIORITY_HIGH, picks a small icon with a(...) that depends on the SDK level, and finishes with builder.a(). In the message handler, CleverTapAPI.a(extras).a decides whether the push came from CleverTap. If it did, CleverTapAPI.a(context, extras) renders it. If not, notification.a() and notification.b() supply the title and body. Overloaded a() calls carry very different meanings here, so no reader can tell which one sets the title and which one builds the notification.

The fix is to map each call to its public name while keeping the argument and the order. That gives setContentTitle, setContentText, setAutoCancel, setContentIntent, bigPicture, setPriority, setSmallIcon and build on the builder, and getNotificationInfo(...).fromCleverTap and createNotification on CleverTapAPI. On the Firebase notification it gives getTitle and getBody. I am not restructuring the method or switching to channels. The aim is a one-for-one rename, so anything that looks odd can be reviewed on its own later. One example is the Lollipop-only e(Notification.PRIORITY_HIGH) call, which maps to setVisibility even though it is given a priority constant. I am keeping the mapping as it is and marking that call for a separate look, not treating it as intended.

Some behaviour has to come through the rename untouched. When bitmap is null, no style is set. When notification is null, title stays null and the message comes from the data field "title". Below Lollipop, the mipmap icon is the small icon, and on Lollipop and above the BitmapDrawable cast still feeds setLargeIcon. The token service and CleverTapManager use the same kind of names: CleverTapAPI.d, fields like g_3 and f_3, and exception types under a.b_2 and a.c_2. Those need the same treatment now, with getInstance, data.pushFcmRegistrationId, event.push, onUserLogin and the named exceptions CleverTapMetaDataNotFoundException and CleverTapPermissionsNotSatisfied, so the project stays consistent.

A test should check the following. A non-CleverTap data message with a notification payload posts one notification with the payload's title and body, auto-cancel set, and high priority. A message with no notification payload uses extras "title" as the text. A bundle that getNotificationInfo marks as fromCleverTap goes to createNotification and not to showNotification.